File-path helpers are spread across several classes under different package names. This file calls `FileUtil.isLocalPath` from `files.FileUtil`, while other callers use other copies. I want every caller to use the one shared `FileUtils` in `app.log`, so there is a single implementation to maintain and no divergent behavior.

Right now `IoProxyHandler` imports `files.FileUtil`. It uses it only to decide whether a URL with an empty `uri.getPath()` is a local file path. If it is, it builds a `FileProxy`; otherwise `ioProxy` stays null. The rest of the codebase is being moved to `app.log.FileUtils`. That includes the media player that calls `isEncryptedFile` and several Kotlin files that alias the import as `FileUtil`. Leaving this one on the old class would keep the duplicate alive. I switch the import and the single call site to `FileUtils.isLocalPath(url)`. Java has no import aliasing, so I rename the reference directly rather than aliasing it as the Kotlin files do.

I still need to confirm that `app.log.FileUtils` exposes `isLocalPath` with the same signature and the same behavior for edge cases such as empty strings and relative paths. A test should pin down that URLs with no path that are local paths still produce a `FileProxy`. It should also pin down that other URLs with no path fall through to null, and that the http and musoio schemes are unaffected.